The boolean parameter on Agent's forward and backward movement methods is named "charred". That name says nothing about what the flag controls, which is whether a clickable's sound effect is played. The javadoc and inline comments repeat the opaque name, and the forward javadoc also misspells "whether". Anyone reading or calling these methods has to dig into the body to learn what the flag means. The flag should have a name that describes its purpose, with behaviour left exactly as it is.

In forward, the flag gates whether the first "forward" clickable's sound is passed to game.playSound before game.move runs. In backward, the javadoc already says the flag is not used, and a comment notes the sound plays "whatever charred says". So the parameter is purely a "play the sound or not" switch. Its current name hides that. I'll rename it to withSound in both method signatures, both javadocs and both inline comments, and fix "wether" while I'm there. Other odd names in the project are getting the same treatment: makeName's argsget2 becomes suffix, and a loop array in Game's clickCreateStuff becomes parts.

I'm deliberately not changing behaviour. backward still ignores the flag and plays the sound unconditionally. Making it honour withSound would be a separate decision with its own consequences for callers. The backward javadoc keeps saying "not used", which stays accurate.

Java parameter names aren't part of the call signature, so callers passing true or false need no edits. Still, it's probably worth a grep for any remaining references to "charred" in comments elsewhere. Existing behaviour should be confirmed unchanged:
- forward(false) moves without calling playSound.
- forward(true) plays the clickable's sound when it is non-null.
- backward plays the sound regardless of the argument.